Building messages have no shared empty-array accessor like the other message classes, such as `PriateHttp$ZhangyuGift.emptyArray()`. Any response holding repeated buildings has to build its own zero-length array or start out null. Building should expose the same accessor, returning one shared empty array.

Right now `PriateHttp$Building` only declares its fields and parsing logic. There is nothing static that hands out a reusable `PriateHttp$Building[0]`. Elsewhere the responses are moving to a consistent pattern. Callers ask the element class through `emptyArray()` instead of ad hoc names like `getGifts()` or `getInstances()`. The backing static field gets a different name, such as `cachedArray`, even though Java would let it share the method's name. I'll give Building a static `emptyArray()` that lazily fills `cachedArray` using the same double-checked null test under `InternalNano.LAZY_INIT_LOCK` that the response constructors use inline. That requires importing `InternalNano`.

I prefer a method over copying the locked block into every constructor that holds buildings, because it keeps the initialization in one place. I still need to confirm that a static `cachedArray` of type `PriateHttp$Building[]` is declared on the class. Any response that initializes a buildings list should then call this accessor. A test should check that the result is non-null, has length zero, and is the same instance across calls, including calls from concurrent threads.